Setting up a PIN on the code screen does not work properly. The confirmed code is saved as the server URL, unlock reads the stored code from the time zone setting, and code protection is never turned on. Fingerprint setup likewise clears notifications instead of turning on fingerprint protection. Both setup flows should save the chosen lock method correctly, so the lock works as the user set it.

Today, when the second entry in `CodeActivity` matches the first, the code calls `prefs.setServerUrl` and `prefs.flushSettings`, then returns RESULT_OK. In `onCreate`, `accessCode` is read from `prefs.timeZone`, and outside "config" mode its length sets `codeLength`. So a new PIN lands in the server URL, the unlock check compares against whatever the time zone holds, and nothing records that code protection is active. `FingerPrintActivity` has the same kind of mismatch: in "config" mode it calls `prefs.clearNotifications()`. I want the code written to and read from one dedicated preference, `authCode`. Confirming a new code should call `setCodeProtection()`, and fingerprint setup should call `setFingerprintProtection()`. I also need to check that these persist without the explicit flush, because `flushSettings` is no longer called here.

At the same time, `setStatusBarColorIfSupported` and `showToast` are called on the activity as receiver, without passing `this`. `RestoreActivity` and probably other callers need the same update. If no code is stored, `accessCode.length` is 0, so I need to check what an unlock with no stored code does. A test should cover the following: after confirming in config mode, `authCode` holds the entered digits and the protection type is code; a later unlock expects that many digits; a successful fingerprint config sets fingerprint protection and returns RESULT_OK.